Several composable rows in this file declare their vertical alignment with a project-local `VerticalAlignment` type, even though the value comes from `ArgumentDelegate.centerVertically` and goes straight into `RowLayout.measurePolicy`. Other screens, including album, chat group, phone binding, profile, gacha and skill rows, have the same pattern. The wanted outcome is for these locals to use the standard Compose vertical alignment type, so that the code reads and type-checks against Compose's own API and not a parallel name. Each row's layout behaviour must stay exactly as it is.

In `AppUtil` there are four composable bodies that lay out a row. In each one, a local `verticalAlignment` of type `VerticalAlignment` is assigned from `ArgumentDelegate.centerVertically`. That local is then passed together with `Arrangements.start` to `RowLayout.measurePolicy(..., composer, 48)`. The four places are the body after the 0x493 skip check near the top, the redirect row inside the `-1051499911` replaceable group, the actions row padded with `paddingSymmetric(base, 0.0F, 10.0F, 1)`, and the info row after the trailing-default handling. The declared type is the only thing out of step. The value and how it is consumed are Compose's vertical alignment concept, but the name is a separate local type, which hides what the parameter really is.

My fix is to declare each local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I am keeping the local variable rather than inlining `ArgumentDelegate.centerVertically` into the call. That keeps the change to a type swap, and keeps the composer calls, group keys and the `48` changed-flags argument identical. Swapping the type only compiles if `ArgumentDelegate.centerVertically` can be assigned to `Alignment.Vertical`. It probably is declared that way, or is being retyped in the same change elsewhere, but I still need to check. The same goes for the parameter type of `RowLayout.measurePolicy`. If either still expects `VerticalAlignment`, I would need a cast, and a cast would undo the point of the change.

This is not confined to `AppUtil`. `AlbumComposablesKt`, `ComposeScreenLambda`, `PhoneBindingContent`, `SpacerRow`, `ProfileSectionContent`, `GachaPrizeComposable` and `SkillOrderContent` each get the same import and retyping. Some of them read `CENTER_VERTICALLY` or `verticalAlignment` from `ArgumentDelegate`, not `centerVertically`, so each of those fields needs checking too. `ComposeScreenLambda` also changes `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`, in the same spirit. After the sweep I should search for any remaining uses of `VerticalAlignment`. If none remain, the type may be removable, but that is a separate step.

Nothing at runtime should change, because the same object still reaches the measure policy. A test should check that each affected row still measures with its children centred vertically and starting at the start edge. A compose UI or screenshot test on a couple of these rows would do, for example the actions row and the info row. A full build is the main guard against type mismatches.